The dialer's call-list code is hard to read and easy to get wrong. Views are shown and hidden with bare numbers like 0 and 8. The showTip method takes parameters named paramInt and paramBoolean that say nothing about their purpose, and some values get casts they don't need. I want this cleaned up so the code says what it does. Behaviour must stay exactly as it is now.

Right now showTip(paramInt, paramBoolean) shows tipLayout and tipText and sets the date header text when three things hold: the adapter exists, paramInt is below dateHeaders().size(), and paramBoolean is false. Otherwise it hides tipLayout. The visibility calls pass literal 0 and 8. The header string gets an explicit (String) cast. The cast is probably redundant because getDateHeaders() looks like it returns a typed list, and the code will simply fail to compile if it doesn't. The T9 branch also shows listView with a literal 0. Nothing is broken, but a reader has to know that 0 means VISIBLE and 8 means GONE.

I'll rename the parameters to position and hide, keep the Javadoc in step with the new names, and swap the literals for View.VISIBLE and View.GONE. These constants have the same values, so behaviour is unchanged. The check stays exactly as it is, including the strict less-than bound. Negative positions are still not guarded; that is not in scope here. The same literal-to-constant cleanup applies in DialAdapter, CallLogHandler, QueryHandler and DialFragment. QueryHandler needs a View import and DialFragment needs an InputType import. No new tests are needed beyond confirming that the build compiles and that tips still appear and hide as before.